Several names around the blocking preference store say the wrong thing. The storage object, the key type that read accepts, and the lock that InstanceIdStore uses all carry names that hide their roles. I want names that say what each piece is, with no change in behavior.

Right now DataStoreHolder builds its store from a DataStoreInit wrapped in a RefreshCoroutineHelper, then wraps that in a class named SuspendDispatcher before passing it to ly0 together with the migration initializers, the corruption handler and the scope. That object is the storage backend for the preferences and dispatches nothing, so I'm renaming it to PreferenceStorage. For the same reason, read takes a PropertyKey that is really a preference key, and it becomes PreferenceKey. I'm doing a straight rename rather than keeping the old names as aliases next to the new ones, because two names for one thing is the confusion I'm trying to remove.

Nothing else in these methods changes. read still null-checks the key through getClass, still blocks in runBlocking, and migrations are still gathered only once, when the store is first created. InstanceIdStore takes its lock from DataStoreHolder.LOCK today; the lock is moving so that it sits with FirebaseApp, and InstanceIdStore must read FirebaseApp.LOCK instead. Every other caller of read, or of the old class and key names, probably needs the same update, and I still need to search the project for them. A test should confirm that read still returns the stored value, or the given default when nothing is stored.